The member level benefit test does not exercise the app as a member uses it. It hosts the benefit fragment in a bare activity. It reaches into the fragment's view pager field. It triggers the next page by posting a scroll-to-bottom event straight onto the event bus. So it would still pass if the "我的" entry under the "更多" tab stopped opening the member screen, or if a real scroll to the bottom no longer loaded more products. The test should start from the main screen, go through the menu, and scroll the page itself, so that it covers the path a member actually takes.

Today the test creates a plain AppCompatActivity with Robolectric and adds a new MemberLevelBenefitFragment into android.R.id.content. It then reads the product list of each tab through the fragment's public viewPager field. To simulate reaching the bottom it posts a ScrollToBottomEvent(0) to the EventBus. Each of these skips a part of the real flow: the navigation from the main screen, the activity that actually hosts the fragment, and whatever turns a scroll into that event. The assertions on vouchers, products and paging are fine. The way the test gets to them is not.

I want the entry point to match the support test that opens a chat from the tab, which goes through MainActivityTest.openTab. So I open the "更多" tab with openTab, find its ListView by R.id.listview, and click the first row, which is "我的". Clicking only starts an intent. Robolectric does not launch it, so I take it from shadowOf(main).getNextStartedActivity() and build a ModuleActivity from that intent. Asserting that the host title is "我的" confirms the intent led to the right screen. It is not some other module.

With a real host there is no fragment reference to hold, so the pager has to come from the view tree. I look up the ViewPager by R.id.vp_level_benefit_product. I then take children 0 and 1 and find rv_level_benefit_product inside each, as before. One thing I need to check is that the pager keeps both pages attached as children by the time the second tab is selected. The old test relied on the same child ordering, so this probably holds, but the offscreen page limit deserves a look.

The scroll is the delicate part. Instead of posting the event, I scroll the first child of the activity's content frame far down with scrollTo(0, 100000), a value well beyond any real height. This assumes that the root of the member layout is the scrolling container. It also assumes that its scroll listener fires on a programmatic scrollTo and posts the bottom event for the current tab. I believe it is a NestedScrollView or a similar custom view, which would notify on scroll changes. If it only reacted to touch flings this approach would not work, so I should confirm that before relying on it. The expected count going from 10 to 12 stays as it was, so the stub backend's second page is unchanged.

The imports follow from this. AppCompatActivity, EventBus and ScrollToBottomEvent go away. ListView, ViewGroup, ViewPager, MainActivity, MainActivityTest, ModuleActivity and the static shadowOf come in. The test is renamed to say it starts from the account screen while logged in. The account JSON with level id 2 is still saved first, because the "我的" screen probably decides what to show from the saved account. It also has to be there before MainActivity starts.

The test should pin down the whole chain. The menu row opens the "我的" module. The level's voucher shows with its value, name and condition. The first tab loads ten products on open. A real scroll to the bottom loads two more. Selecting the second tab loads its single exclusive product under the "专属商品" tab label. If any link in that path breaks, the test should now fail rather than pass around it.